When a list popup (the "more" list of play buttons and the default list popup) is created with a height of 0, the list ends up squeezed to a negative or nonsensical size instead of showing its rows. A height of 0 should mean "no cap": the list should wrap its content and show every row at its natural size. Caps should apply only when a real height is given.

Right now both UpListPopupWindow and DeFaultListPopupWindow measure the RecyclerView with measure(0,0). They then check whether the measured height minus dp2px(25+5) is at least the passed height. If it is, they set the list's layout height to height minus that 30 dp reserve. With height 0, almost any non-empty list passes that check. The list's height then becomes 0 minus the reserve, a negative number, so the rows are clipped or laid out oddly. Callers that pass 0 probably mean "no limit", so the cap has to be skipped in that case. The simplest fix that keeps the current logic is to guard the existing condition with height != 0 in both popups. When it is skipped, the RecyclerView keeps whatever layout params it had. I would rather not clamp the result to a minimum, because a clamp still imposes a size the caller never asked for. The worked example in the UpListPopupWindow comment (height 600, list 700, capped at 540) is still true, because non-zero heights behave the same as before.

For the test, I build a plain Activity with Robolectric and make an UpListPopupWindow with one PListBean and height 0. Then I take R.id.rv from the content view and assert that its layout height is WRAP_CONTENT. That assumes the layout declares wrap_content, which I should confirm. DeFaultListPopupWindow gets the same guard, but its test coverage still needs a look.